The Employer parsing code calls Kotlin standard-library helpers through short, opaque names such as x6.l_2.f and Q6.i.u. A reader has to guess what they do. These calls should read as the real CollectionsKt and StringsKt operations, matching the other parsing classes, while behaviour stays exactly the same.

In Employer, the day-slot loop sizes its ArrayList with x6.l_2.f(range), and the logo check calls Q6.i.u(employer.logoUrl, "/", false). From the call sites, the first returns a collection size with a fallback, and the second tests whether logoUrl starts with "/" before https:// and CSMApplication.currentHost are prepended. I am replacing them with CollectionsKt.collectionSizeOrDefault(range, 10) and StringsKt.startsWith(..., "/", false), keeping false as the ignore-case argument. I am using the standard names rather than wrapping the opaque helpers in local methods, because EventInfo, KeywordsLocationsCallback, DocumentStore and the handler class are getting the same treatment, and one vocabulary is easier to follow.

The default of 10 only sets initial capacity, so the list contents do not change. The iteration through N6.b_2 and x6.v_2 stays as it is. I still need to check that the kotlin.collections and kotlin.text imports resolve in this module. A test should pin two cases: a logo starting with "/" gets the host prefix while an absolute URL does not, and the days list yields one slot per index.